The action class behind the antesala's "LISTO" and "Reclamar victoria" buttons is named ErrorReportEffect, and its doc comment talks about sending a pending report. It has nothing to do with error reports. Anyone reading MatchScreenContent, the view model or the tests is misled. The name and description should say what these two button actions really do.

In MatchScreenContent, two remembered instances of ErrorReportEffect are built, tags 0 and 1, each keyed only on lobbyViewModel. Variant 0 launches a ClaimRequestLambda that marks the player ready. It only does so when the roomId is known and myReady is still false. Any other variant claims the cruce using the view model's currentId, and only when canClaim holds and claiming is false. So the class is the ready/claim button action, and the name describes something it never does. Renaming the class to ReadyClaimAction fits that. I prefer this to splitting it into two classes, because the composer code keeps one class with two tags, and the behaviour should stay exactly the same.

The rename touches more than this file. The class file moves, along with its doc comment, constructor parameter name and local variable names. The comment in LobbyViewModel that lists its callers needs updating. So do every construction in AntesalaReadyClaimTest and its header comment, plus this file's comment about the two tags. The tests already cover both variants, so once their call sites are renamed they should pass unchanged. They cover ready, a winning claim, a server refusal, a claim that is not open, and a non-host getting ready.